The play scene has fallen out of step with the reworked seat class. After dealing and after every play, each hand should end up sorted, and the person's per-card lift offsets should again match their hand one-for-one. Today a played or dealt hand can leave those lifts stale or misaligned.

Right now the scene reaches hands through two different calls. After dealing it calls `sortCards` on each of the six players. After a move it calls `updateAfterPlay` on each one. The new `Player` offers a single `sortHand`. It sorts `cards` and, for seat 0, clears `GameRenderer.cardOffsets` and refills it with one 0 per card. That covers both needs, so I'll call `sortHand` in both places rather than keep two entry points. After a play, seat 0's hand probably shrinks. Rebuilding the offsets from the hand size, instead of patching them, keeps the lengths equal. Any card the person had lifted drops back to 0, which is fine once the move is in.

The move path also calls `state.onMovePlayed(true)`. I'm switching it to `state.setGameResult(true)`, but I still need to check that this method exists on the state and does the same job there.

A test should check two points, right after the deal and again after a move. Every hand should be in ascending order. For seat 0, `cardOffsets` should be the same size as `cards`, with every entry 0.